The airport bus history page in AirportBusListFragment depends on the favourites request. When that request returns a server error, the page crashes. When the request fails outright, the recent searches never show. Users should see their search history either way, with no entry marked as a favourite, because history is local data and should not need the server.

In onResponse, the favourites callback reads response.body().getBody().getFavorites() with no check. When the server returns an HTTP error, Retrofit calls onResponse with a null body, so this line throws. That happens before the history adapter adapter_his is built and before checkEmpty runs. onFailure is empty, so when the network fails the history list is never bound at all. Either way, local search history is lost because of a remote lookup that only decides which rows get starred.

I'll treat a null body as "no favourites" by using an empty list, so the rest of onResponse runs unchanged. For onFailure, I could copy the binding code, but calling onResponse with Response.success(null) reuses the same path and keeps the two from drifting apart. The body is null, so it falls into the empty-favourites case. I probably still need to check whether anything else in onResponse uses the response object. A test should insert a history row, make the favourites route return 500, and assert that the row is listed. It should then stop the server and assert the same thing again.